The fragments that open a server-provided URL after a get-URL request each call a different launcher: WebLauncher.openWebPage here, and other launcher classes and methods elsewhere, all with the same arguments. Profile loading is also split across differently named view-model methods. All of them should go through one shared page-opening entry point and one profile query. That keeps the behaviour consistent and gives one place to maintain it.

In LogoutFragment the get-URL observer opens a page only when the result has data and its type is "freeLogout". Failed, empty or other-typed results are dropped silently. The page is opened through WebLauncher.openWebPage with false, the request URL, true, 652 and clearData. Other fragments reach the same kind of page through WebPageLauncher.open and WebLauncher.open from other packages and through WebLauncher.openUrl from this same WebLauncher class, passing the same argument shape with a different last flag. There is no real reason for the difference. I will route this call through SafeSecurityJumpHelper.startSecurityActivity with identical arguments, so the request code 652 and the clearData flag carry over unchanged. The "freeLogout" check stays exactly as it is. The WebLauncher import goes away here, and I still need to check whether anything else uses it before retiring it.

The same cleanup applies to profile loading. settingGuildViewModel.getUserProfile(false) becomes queryUserInfo(false), still observed on the view lifecycle and still feeding handleProfileResult. The sibling fragments that currently call getUserProfile or loadUserInfo move to the same method. I need to confirm that queryUserInfo keeps the meaning of the boolean argument and the Resource<UserProfileInfo> result type. A test should pin two things down. First, a "freeLogout" result calls the shared helper with 652 and the current clearData value. Second, a null result or a result of another type opens nothing.